The view binding classes across the app, including the voice-send chat holder, fill their fields through a helper called `Utils.c`. That name says nothing about what it does, so the binding code is hard to read and review. Every binding should call the helper by a clear, descriptive name.

Right now the constructor of `ChatVoiceSendAdapter$ViewHolder_ViewBinding` sets `llClick`, `tv_time_send`, `gif_play_send` and `iv_play_send` through `Utils.c(source, id, "field '...'", Type.class)`. The name `c` is unclear. From the arguments, it probably looks up a required view by id and returns it as the given type, using the description string if something is wrong. I could leave the calls alone and add comments, but every binding class uses the same call, so the fix belongs at the call sites. Each call should name `Utils.findRequiredViewAsType` with the same four arguments in the same order.

This only makes sense if the whole project is done at once. `VoiceViewHolder_ViewBinding`, `ChatAdapter$VoiceViewHolder_ViewBinding`, `FunctionAdapter$ViewHolder_ViewBinding`, `DoctorProfileFragment_ViewBinding` and the other bindings need the same update. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and a generic return. I also need to confirm it behaves exactly like `c` does today, including how it reports a missing or wrongly typed view. A test should first confirm that everything compiles. It should then inflate a voice-send item and check that all four holder fields are bound and non-null. Finally, it should check that a layout missing one of those ids still fails with a message that names the field.